In the RSS list fragment, the click handler names the tapped entry `o`. That single letter is hard to read, and it sits badly next to the comment that explains how the item opens. The parameter should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` in `RssList` receives the clicked `RssInfo` as `o`. It then uses `o.content`, `o.title` and `o.link` to decide between two calls. If the content is blank, per `StringUtils.isBlank`, it calls `WebActivity.open` with the link. Otherwise it calls `WebActivity.openHtml` with the content after passing it through `RssProvider.addStyle`. The logic is fine. The name `o` just hides what the object is, so I want to rename it to `item`.

The rename stays local to the parameter and every place it is used inside the method. The override signature keeps the same types, so nothing outside this method changes. A Java parameter name has no effect on overriding or on callers.

No test needs to change, because behaviour is identical. The existing behaviour is still worth keeping covered: blank content opens the link directly, and non-blank content opens the styled HTML with the link passed along.